The game-terms prompt and the login agreement prompt each build the same agreement dialog, with the same agree/dismiss bookkeeping, written out twice. That bookkeeping relies on a subtle ordering (dismiss listener runs after the agree listener), and keeping two copies in step is fragile: a fix to one can easily miss the other. The mapping from pay type to SKU type is also repeated in the purchase path and the product-details query. I want a single place for each, with no change in what players see or what callbacks fire, and both flows keeping their own stored flags.

Today the game-terms method in GameSDKImpl creates a LoginAgreementPrivacyPolicyTipDialog with login type "0", keeps an agreed flag in a one-element boolean array, and on agree writes GAME_TERMS_AGREED to prefs and dispatches onGameTermsSuccess with getNightPushEnabled(). Its dismiss listener checks the flag and, if the player did not agree, dispatches onGameTermsRefuse with ErrorCodeNegative15 and the gs_string_game_terms_refused text. AgreementTask does exactly the same dance for login, differing only in the login type it passes, the prefs key (AGREED) and the two outcomes: reportLogin on agree, reportLoginFailure with gs_string_cancel_auth on refusal.

The shared part depends on the dialog closing before the agree listener runs while the dismiss listener is posted, so the dismiss handler sees agreed already set. That timing assumption is the kind of thing that drifts if someone edits only one copy, so I want it written down once, with its comment, next to the code that depends on it. I'll put a public static helper in AgreementTask, since that class already owns the login agreement, taking the activity, login type, prefs, the flag key, and two Runnables for agree and refuse. AgreementTask's own flow then calls it with AGREED, and GameSDKImpl calls it from inside its runOnUiThread with "0" and GAME_TERMS_AGREED. I prefer that to having GameSDKImpl reach into the login flow itself, because the game terms must keep their own flag and their own callbacks; passing the key and the outcomes as parameters keeps the two independent. The GameSDKImpl import of the dialog class then goes away.

Edge cases to keep: the prefs write must still happen before onAgree runs, as it does now, so anything the success callback reads sees the stored flag. Refusal must still fire only when the dialog closes without agreement, and exactly once. The helper has to be called on the UI thread; both callers already wrap it in runOnUiThread, so I'll leave that responsibility with them rather than hide it in the helper.

Separately, the ternary mapping GpPayType.SUBS to BillingClient.SkuType.SUBS and everything else to INAPP appears both when building the pay request's pay_type param and when setting the type on SkuDetailsParams. A small private static method in GameSDKImpl removes the repetition with identical results.

For tests, I'd pin down that agreeing stores the given flag as true and runs only the agree action; that dismissing without agreeing runs only the refuse action and leaves the flag unset; and that the game-terms path writes GAME_TERMS_AGREED rather than AGREED. For the SKU mapping, SUBS should give the subscription type and the other pay type in-app.